On macOS, the administrator command is not recognised when the installation path contains an apostrophe, for example a folder named O'Brien. The approver should accept the commands the program directory builds for such paths, and the tests should prove it.

The approver tests set up a `ProgramEnvironment` whose installation is `installation.resolve("Contents/program")`. That path has no quotes or backslashes, so it never tests how the admin executable's own path is quoted inside the osascript `do shell script` string.

The macOS command single-quotes the executable path for the shell, then escapes it for the AppleScript literal. The arguments already get this treatment, but the path does not. The approver compares a prefix built from the raw path, so once the builder escapes the path, the approver has to escape it the same way. The order must stay: backslash, then double quote, then `'` as `'\\''`.

I move the fixture path under `O'Brien/Contents/program` rather than adding a separate case. That way every approval check in this test, probably the round-trip ones included, runs on a path that needs escaping. The test should confirm that a command for such a path is still approved. A mismatch in escaping between builder and approver would then show up as a rejection.